IndentedTextView has two indentation bugs. Text given in the XML layout is not indented, because the indent size is read only after the base view has already set that text. Calling append with a start and end range indents the whole input and then slices it with offsets meant for the unindented text, so the wrong characters get appended. Both paths should produce correctly indented text.

In the init block, indentSize is read from the typed array with a default of 0. The base TextView constructor has probably already applied any android:text by then, going through the overridden setText while indentSize was still zero, so XML text is never indented. The simplest fix is to re-assign text to itself after the attribute is read, so it passes through setText again. I only do this when indentSize is nonzero, to avoid a pointless reassignment. I still need to check that setText won't double-indent content that is already indented.

In append, indentLines runs on the full sequence, and start and end are then applied to the longer, indented result. So the offsets land on the wrong characters. I slice the input with subSequence(start, end) first, indent only that slice, and then hand the whole indented result to super.append with 0 and its length, treating null as length 0. Tests should cover XML-provided text being indented, append with a partial range appending exactly the indented slice, and a null append.